Several ApiService methods have misleading names. The call that cancels collects is named getMovieById, the collect-list call is named submitRequest, and the external-IP call is named getConfig. Readers and tests misread what each request does. Each method should be named after its endpoint, and every caller should be updated to match.

In ApiService, the POST to collect/cancel is declared as getMovieById, the GET of collect/list as submitRequest, and the GET of ip as getConfig. The interface's doc comment even says every answer but getConfig comes in the envelope. Callers read wrongly because of this. In this test, collectsFollowTheSavedToken looks as if it fetches a movie and then submits something, when it really cancels collect 3 and lists what remains. I am renaming them to cancelCollect, getCollectList and getExternalIp. The annotations, paths, parameter maps and return types stay as they are, so the requests on the wire do not change.

A pure rename is better than adding aliases next to the old names, because aliases would keep the confusing names alive. Every call site has to move along with it. That includes CollectViewModel, CollectMovieUtil, CollectMoviePlayUtil, CancelCollectRequest, CollectIdsRequest, PageActionHandler, requestCancelCollectById and the Robolectric tests. The getExternalIp caller probably lives elsewhere and still needs a look. The existing assertions already pin the behaviour: after a cancel only id 5 remains, and an unknown token gives "not logged in".